Coroutines across the app and its tests are started by calling d4.y_2.w(scope, null, 0, block, 3). That helper has an unclear name and takes magic arguments, so readers cannot tell that it simply launches a job on the ViewModel scope. Every such call site, including the delete-flow test in HomeViewModelTest, should use the standard kotlinx coroutines launch API with the default context and start mode spelled out.

Today the test launches the delete flow with d4.y_2.w(ViewModelKt.getViewModelScope(home), null, 0, block, 3). The null context, the zero and the trailing 3 read like a default-arguments bridge. The trailing value is probably a mask marking context and start as defaulted, so the call amounts to a plain launch. Nothing at the call site says so, and the same opaque form appears in CarViewModel, ScheduleJob, PeriodicRefreshCoroutine, SelectionSyncCoroutine and the other view model tests. I will replace each one with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). From Java there are no default arguments, so I must pass the empty context and default start explicitly. Those are exactly the values the null/0/mask form stood for.

In this test file I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The lambda stays the same, SafeRun wrapping HomeFlush, so behavior should not change. The test already pins the outcome: after launching, it waits for uiState to shrink to two items and checks that the deleted recordId is gone. Other call sites elsewhere probably still need a look so none of the old form remains.